The offer item binding still relies on the in-house uibinding helpers, while the tree-node item base is moving to typed, standard view bindings. Offer items should plug into that base cleanly, as a standard binding, and keep rendering the banner image and title as they do now.

OfferItemBinding implements our own LayoutBinding and finds its children through BindingViews.findChildViewById. The new BaseTreenodeItem is generic over its binding type, with createBinding and bindView typed to that binding. So the Kotlin SpecialOfferItem will declare BaseTreenodeItem<OfferItemBinding> and expect a binding type the base accepts, which is probably androidx ViewBinding. The simplest fit is to have OfferItemBinding implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I'd rather do that than wrap or adapt the old LayoutBinding, because the lookup calls are a one-for-one swap and the bind logic stays the same.

The missing-view path should behave as before. id still holds the last id tried (offerImage, then offerTitle), so the error names the missing view, and a root that isn't a ConstraintLayout still fails on the cast. I still need to check that the base really expects androidx ViewBinding, and that AsyncImageView now offers loadUrl, since the item calls it. A test should inflate the layout, check image and title bind, and check that a missing title makes the error name offerTitle.